In the main activity, the private helper that shows the current tab's header icon in colour and grays out the other three is called onDelete. It deletes nothing. Every tab screen (calendar, list, chart, settings) calls it right after inflating its layout, and the name sends readers looking for deletion logic. The wanted outcome is a helper whose name says what it does: highlight the active tab's icon. Behaviour stays exactly as it is, including leaving the icons untouched for an out-of-range tab value.

Today each of showCalendar, showList, the chart screen and showSettings calls setContentView with its own layout, sets currentTab to 1 through 4, and then calls onDelete(currentTab). That method finds the header icons such as ivHeaderCalendar and ivHeaderList in the freshly inflated view and tints them. Its doc comment already describes this correctly, and a value outside 1 to 4 leaves the layout's icons as they are. The name is the only thing wrong. The same misleading onDelete name also appears in the password setting and login screens, where the method actually appends a digit. Those screens are probably being cleaned up alongside this one, so I keep this rename focused on what the method does here.

I rename the method to highlightTabIcon and update all four call sites. I also fix the comment in showCalendar, which explains that the call must follow setContentView because it looks up the header icons. It currently names onDelete, so it needs the new name too. I leave the parameter name currentTab as it is, even though it shadows the field. Changing it adds nothing to this rename, and the method body does not change.

Because the method is private, no caller outside this class can break. I still want to search the project for any reflection or XML onClick reference to onDelete in the main activity, but I don't expect one, since the method takes an int. A test should check that opening each tab leaves exactly that tab's header icon highlighted, so the rename provably leaves behaviour the same.